After a PIN is verified on the PIN screen, the stored user info is not valid JSON. Anything that later reads it back as a list of details items fails or gets nothing. The stored value should be a real JSON array holding one item, so it parses back correctly.

Right now, when the PIN check succeeds, InputPinViewModel sets userType to 2 and then stores arrayOf(DetailsItem()).toString() through setUserInfoResponse. It does this before calling onSuccess. Calling toString on a Kotlin array gives the JVM identity string, a type tag plus a hash. It is not a serialized array. Any reader that parses the user info as JSON therefore gets garbage. The file already imports fromJson from app.util2, so the reading side probably expects JSON. The fix is to serialize the same one-element array with Gson().toJson. This keeps the stored shape, an array holding one default DetailsItem, and makes it parseable. I keep the ordering, so the preference is written before onSuccess fires.

A test should drive the real PIN flow through the lobby. It should call verifyPin and wait for the success callback. Then it reads getUserInfoResponse from UserPreferences and checks that Gson parses it as DetailsItem[] with length 1. That pins down both that the value is valid JSON and that it holds exactly one element.